The Bluetooth sampling devices, 12- and 18-lead, lose their query replies once sampling starts, so the battery reply they received can't be read back afterwards. A unit that is switched off still gets a reader started on its closed socket. It is also unclear whether the parsing threads end when the link drops mid-sampling, and whether a serial module reports each connect attempt correctly across close, absence and return. I want the replies kept and no reader on a failed connection. I also want all of this covered by tests, so that stray threads and wrong connection states show up.

Today VHDevice12 and VHDevice18 each have a clearBuffers() that empties the sample and receive buffers and also queryBytes. The query phase (sendQueryCommands / sendInitCommands) calls it first. It is probably also called when sampling starts. The battery and info replies collected while adStatus is 1 are therefore wiped, and getQueryInfo() has nothing useful once the screen is sampling. There is also a race. The reader thread appends to queryBytes and rescans it after every read, while another thread may clear it at the same moment. With a plain list, that can throw or misparse a reply.

I want clearBuffers() to stop touching queryBytes. The only clear should be at the start of the query sequence, which is where stale replies really need to go. That clear and the reader's append-and-scan loop should both hold the queryBytes lock. Taking the same monitor on both sides is enough, and it keeps the battery parsing logic unchanged. I leave the scanning code as it is and only wrap it. This is less work than swapping in a concurrent collection. A concurrent list would still let the scan index run past a concurrent clear.

On the connect path in VHDevice12, the connect thread always calls startConnectedThread(socket), even when the connection failed and the socket is already closed. The result is a ConnectedThread spinning on a dead socket. I'll start it only when connectionStatus is 2, which I take to be the connected state. The 18-lead device and the serial device may need the same guard, and I still need to check their connect paths.

Most of the work is in the tests. assertQueryReplies reads the SampleActivity's device by reflection and checks that getQueryInfo().toString() contains the battery reply '>' 'F' 1 level, printed as "62, 70, 1, level,". I'll add it to the existing 12-lead test (level 73) and the 18-lead test, where the sim's battery is set to 35. To see threads I use a small helper, runs(). It walks Thread.getAllStackTraces() and matches on the inner class's simple name and its this$0 outer reference. That way a thread left over from another test's device can't satisfy the check.

The drop tests open sampling on a paired 12-lead or 18-lead unit. They assert that FrameParseThread or SamplingThread respectively is running, then drop the sim's link. They then wait until the status text reads the disconnected message and the parser is gone. The switched-off test launches from MainActivity and waits for the disconnected status with no ConnectThread. It then asserts that no ConnectedThread was started, which pins the new guard. For serial there are two tests. One runs with no module under the serial root: the screen shows disconnected with an idle ConnectedThread, and closing the activities must end that reader. The other drives VHDeviceSerial directly. It connects, closes, points the serial root at an empty folder and connects again, then restores the root and connects a third time. Each connect must settle on Connected, Disconnected and then Connected, never staying at Connectting. After the third connect the device must start sampling, shown by isSampling after query() and by onDataRecived firing.

One edge case: waiting for a thread to end depends on the device actually closing its streams on drop and on close(). If either drop test hangs, the fix may also be needed in the devices' reader loops, and I'll look there. The tests need the sim's drop(), switchOff(), setBattery() and attachSerial(). I'll confirm those exist or add them alongside.